GetKeyboardThemeCoroutine still uses a raw Function2 type and calls the unclear Intrinsics.f for its completion argument check. It should match the sibling theme coroutines, with typed Function2 and named Kotlin intrinsics, so the code is readable and compiles against the standard runtime API.

Right now GetKeyboardThemeCoroutine implements a raw Function2. In its create path it guards the completion argument with Intrinsics.f(completion, text), and it is unclear what that short name refers to. The related coroutines (DownloadThemeCoroutine, DownloadThemeWriteCoroutine, GetKeyboardThemeLoadCoroutine) are moving to Function2<Object, Object, Object> and to Intrinsics.checkParameterIsNotNull for the same completion guard. This class should follow that pattern so it sits beside its child GetKeyboardThemeLoadCoroutine without raw-type warnings and uses the named API. The aim is to rename only, not to change behaviour.

I use Object for all three type parameters, as the siblings do, rather than narrower types. That keeps the existing invoke signatures valid without touching their bodies. The null check stays on completion, which is a parameter, so checkParameterIsNotNull is the right variant here rather than checkExpressionValueIsNotNull. The message argument stays the decrypted text exactly as it is now. I still need to look for other raw Function2 uses and single-letter Intrinsics calls elsewhere in the project. A test should confirm that creating the coroutine with a null completion still throws, and that a valid completion still starts the theme load.